Two things misbehave. Dragging a dialog taller than the screen scrolls it wrongly: the offset is built from the total distance since the drag began, in device pixels, not in screen units. Also, asking again for a track that was played once and has finished leaves it silent. The dialog should follow the finger, and the track should start again.

Today, while a dialog at least as tall as the screen is dragged, HRMain sets the new offset to the current scroll offset plus mouseY minus draggStartPoint.y. That mixes two things. The distance since the drag started is added again on every move, so the dialog runs away from the finger. The distance is also in device pixels, while the offset is in units. I am changing it to add only the step since the last move, mouseY minus pmouseY, divided by screenRate. The clamp between screen height minus dialog height and 0 stays as it is.

In HRAndroidSoundPlayer.playMusic, asking for the same file restarts it only when musicPlayer is null. A one-shot track that has ended still has a player, so nothing happens. I am also restarting when the player is not playing. Asking for the same file while it plays still leaves it running.

The tests pin down both fixes. In one, a message of "あ" repeated 28×30 times is dragged 100 pixels upward, and the offset should land near -100/screenRate. In the other, "tabidachi" is played once, it has stopped after 3.5 s of run time, and a second request starts it again.